The overtime apply screen limits both its start-time and end-time pickers to December 31st two years ahead. It works out the year with a bare numeric calendar field, so the code needs a comment to explain what that number means. The field should be named for readability, with the behaviour left exactly as it is.

In OvertimeApplyFragment, both picker handlers build endDate from Calendar.getInstance() and call endDate.set(endDate.get(1) + 2, 11, 31). Field 1 is Calendar.YEAR, so the date works out to December 31st two years from now. The comments next to it spend their words explaining that field 1 means YEAR. I'll replace the literal with Calendar.YEAR in both places. The value is the same constant, so the limit does not change: in 2025 it is still 2027-12-31. With the field named, the comments can drop the YEAR explanation. I'll keep the note that months are zero-based and 11 is December, because I am leaving the month literal alone.

I thought about pulling the repeated bound into a helper. I'm keeping this to a readability-only edit instead, since the two handlers differ in how they seed the picker's initial date. A test, if there is one, should check that both pickers still cap at December 31st of the current year plus two. The "请先选择开始时间" toast guard should still work as before.